Leaving the policy screen while its loading dialog is being scheduled or shown causes trouble. If the user presses Back early, the delayed show or dismiss can still fire against a destroyed screen's fragment manager. If the user presses Home, the state is saved first, and the dismissal that runs two seconds later then throws. The policy screen should close cleanly in both cases, without crashing.

Right now showDialog and hideDialog each create a fresh Handler() and post delayed tasks to it. One task shows the AndroidLoadingDialog, and a later one calls dismiss() after 2000 ms. Nothing keeps track of those anonymous handlers, so onDestroy cannot cancel what is still pending. After Back destroys the activity, a queued show or dismiss still runs on the dead fragment manager. Home is a different case. The activity only stops, and state is saved before the dismissal runs. A plain dismiss() commits a fragment transaction after onSaveInstanceState, and that throws.

I'll make a single handler field, created in the activity's constructor, so it binds to the main looper, and have both methods post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending show or dismiss at once. For Home I can't just cancel: the screen is still alive, and the dialog should still go away. So the dismissal switches to dismissAllowingStateLoss(). That's fine for a transient loading hint.

A test should cover two paths. First, build the activity and destroy it after a short idle; nothing should throw. Second, build it, let the dialog appear, then pause, stop and save state. After idling 2000 ms, the dialog should no longer be showing.